Presenters reach the cloud API in several inconsistent ways: some through a static `CloudApi` facade, others through an instance, each with a different helper. The activity code list should load its pages the same way as the other presenters, so the static facade can eventually be retired.

Today `ActivityCodeListPresenter` loads a page by passing `CloudApi.getActivityCodeList(activityId, 20, listType)` to `execute`. `activityId` is the paging cursor: 0 starts a fresh list, and any other value fetches the entries after that id. The callback stores `hasNextPage`. It then either rebuilds the adapter for a first page or appends and notifies for later pages. The detail presenter already goes through the base presenter's `api` instance, but it uses `subscribe`. `UserInfoEditPresenter` uses `execute`, `executeWithErrorHandler` and the static facade. I'm unifying on one `request` helper with the `api` instance, and I'm dropping the `CloudApi` import here.

I keep the arguments exactly as they are: the cursor, a page size of 20, and `listType`. The paging callback stays untouched. One thing still needs a look: whether `request` without an error handler reports failures the way `execute` did. If it doesn't, the list view could lose its error feedback. A test should check three things. The call carries the cursor, 20 and the type. `hasNextPage` follows the response. A cursor of 0 replaces the list, while a non-zero cursor appends to it.